The route planning screen opens the map point picker and recognises its result using a bare number repeated in two places. The picker already defines its own request code. Launching the picker and handling its result should agree on that one code, so picked points keep landing in the active field.

Today the ll_select click calls startForResult on SelectPointFragment.newInstance(mWayPointIndex, passPointList.size()) with the literal 100. onFragmentResult then checks requestCode == 100 and RESULT_OK before reading "lat", "lon" and "text" into the active field. The number lives in two spots and nothing ties it to the picker, so editing one silently breaks the other. SelectPointFragment already exposes a requestCode, and the picker is the natural owner of that code. So I use SelectPointFragment.requestCode in both the launch and the check. A private constant in RouteFragment would still leave a second, separate definition.

I still need to check that requestCode is static and final, and what value it holds. If it is not 100, the literal value changes. It must not clash with any other fragment-result code this screen handles. The favorites flow uses 1002 through ActivityUtils.startActivityForResult, an activity result rather than this fragment-result path, but I will confirm it stays apart. A test should pick a point and check it fills the active waypoint field, and check that the favorites flow still works.